ArrayUtils carries thin wrappers over Kotlin's list builders, such as listOf, of, asList, singletonList and lastIndex. They only forward to the Kotlin standard library and hide what callers actually use. The wanted outcome is that callers use Kotlin's own list functions directly and ArrayUtils keeps only the helpers that add something of their own.

In this parser, when the line is a closing line and when it is a content line with a non-empty range, the code builds a one-element list with ArrayUtils.singletonList and appends it to blockContainer.items. That wrapper does nothing except call CollectionsKt.listOf on its argument. Once the wrappers go, every call site has to move to the Kotlin function, and here that means calling CollectionsKt.listOf with the single BlockNode and adding the kotlin.collections import. The behaviour stays the same: the list that reaches addAll comes from the same Kotlin call as before.

I could keep singletonList as a convenience, or switch to java.util.Collections.singletonList. I don't want either. Keeping it leaves the indirection I'm trying to remove. Using the java.util version would give the same list implementation, since Kotlin's single-element listOf returns Collections.singletonList, while calling the Kotlin function keeps the call exactly as it was. ArrayUtils can then drop listOf, of, asList, singletonList and lastIndex, keep its remaining helpers, and have its class comment updated to match. Every other caller of those wrappers needs the same switch, with the array form for the varargs callers. Any remaining caller I miss will fail to compile, so a build is the real check. A parser test should confirm that a closing line still yields one CLOSING_LINE node and that an empty content range adds nothing.